Balance payments and commission withdrawal requests send wrong parameter names to the server. The order type key carries a trailing space, and the withdrawal amount goes out under "status". The backend probably ignores or rejects these values, so the parameters need correct names.

In the balance payment method in HttpUtil, the request map stores the order type under "order_type " with a trailing space. A form field with that name would not match what the server probably expects. orderType is also passed directly to balancePay, as the comment above the call notes, so the map copy may be redundant. I still keep it, because the endpoint likely reads the map fields. In commissionWithdrawApply the amount is stored under the key "status", which looks like a copy-paste slip. The server probably reads the withdrawal amount from "amount".

The fix is to correct the two keys, "order_type" and "amount", and leave the rest of each request alone. Other calls in this class and their backend field names still need a check for similar typos. A test should capture the map handed to the services and confirm these exact key names.